The fields on CourseInfo have names that don't say what they hold. `level` is really the background style and `count` is the animation style. `position` is the volume, and `title` is the course code. `units`, `words`, `keys`, `hints` and `categories` hold the online categories, the selected groups, the my-lesson category names, the my-lesson category ids and the last-played categories. Anyone reading the settings code or the tests has to work out which name maps to which database column. I want the settings object and everything that uses it, tests included, to use names that match their meaning, with no change in behaviour.

Right now CourseInfo keeps its settings in fields named level, count, position and title, plus the lists units, words, keys, hints and categories. VocabularyDatabase writes them to columns whose names say what they really are. getLevel goes to "background", getCount to "animation" and getPosition to "volumn". getUnits goes to "catnames" and getWords to "secnames". getKeys goes to "catnamesmylesson", getHints to "catnamesmylessonid", getCategories to "catlastplaying" and getTitle to "englishprogram". The mismatch shows up in the tests too. MainMenuTest checks that the settings dialog's volume seekbar ends up in getPosition, and that "next background" changes getLevel. That reads wrong, and it makes mistakes easy when someone adds a new setting or changes the join/split pairs.

The fix is a straight rename of fields and accessors. I'll use background, animation, volume, courseCode, onlineCategories, selectedGroups, myLessonCategories, myLessonCategoryIds and lastPlayedCategories. I'm naming them after the meaning rather than copying the column strings exactly. "volumn" is misspelled and "englishprogram" doesn't describe what it holds. The column names stay as they are, so data already stored on devices still loads. Renaming the columns would need a schema migration for no gain, so I'm leaving them alone. Because nothing but names changes, createDefault keeps the same values. Background and animation are 1 and volume is AppConfig.defaultSize. The online categories hold "toeictuvungkimcuong1", the selected groups hold "toeictuvungkimcuong", and the course code is "toeictuvungkimcuong".

Every caller has to move to the new names together. That means saveSettings and getSettings in VocabularyDatabase, where I'll also rename the cursor index locals so they match. GameTest's save assertions change, and MainMenu and the settings dialog code probably read and write these fields too. The compiler will catch any caller I miss, because the old accessors go away completely. I need to keep each column paired with the same value when I rename. For example, "catnamesmylessonid" has to keep taking the ids, now myLessonCategoryIds, and not the names. Swapping those would compile fine and quietly corrupt saved state.

For MainMenuTest, the existing assertions just switch to the new accessors. The saved course code "mylesson" and background 2 should load into MainMenu.state. A fresh-install save should read back as background 0, animation 2 and volume 5. The settings dialog save should record background 2, animation 2 and volume 4, and cancelling leaves background at 1. These tests already cover a full save-and-load cycle through the database, so they will show whether the column-to-field mapping survived the rename.